The slave-game cluster calculation reads the wrong data. It treats the current price as the player's master uid. Its contact checks also don't go through the relation service's friend list the way other game screens do. As a result, owner filtering and binding updates can be wrong. It should use the master uid and friend-list relations, like the rest of the game.

In this class, getSlaveGameUid returns SlaveGameContext's getCurrentPrice, which is a price, not a uid. Any comparison against slave uids using that value is meaningless. SlaveStoreView has the same mistake when it picks the index to remove, so I'll fix both to use getMasterUid. The relation lookups are the other problem. getImUsers calls getUserList, and the merge step calls containsUser. Other callers (SlaveCalHelper.isImContact, FlauntActivity, AbstractSlaveListPresenter) use differently named methods that are probably stale. I'm aligning all of them on getFriendList, and on isFriend for single checks. That gives the relation service one API for "is this an IM friend".

In getImUsers I keep the defensive ArrayList copy, so callers can still remove from the result without touching the service's list. In the merge, outUpdateBindInfo only gets an entry when the right-hand uid isn't already a slave, the left uid isn't a friend, and the new uid is above 0. I'm keeping that guard as it is.

Tests should pin down three things. getSlaveGameUid must return the master uid. Friends must be excluded from rebinding. A uid of 0 or less must never be queued.